SenseRaspMonitor marks its API-level requirements with bare numbers (29 and 23) in @RequiresApi. Readers have to map those numbers to Android releases themselves. The annotations should name the platform versions instead, matching the style being adopted across the SDK, with no change in behavior.

Today isScreenSharingActive and isDeviceCompromised carry @RequiresApi(29), and hasOverlayPermission carries @RequiresApi(23). Each number is correct, but it takes a lookup to see that 29 is Q and 23 is M. Other spots in the codebase are being cleaned up the same way, such as the SDK_INT >= 31 checks becoming Build.VERSION_CODES.S. So I'll switch these three annotations to Build.VERSION_CODES.Q and Build.VERSION_CODES.M. The constants resolve to the same integers, so lint behavior and the runtime contract don't change.

I'm not raising or lowering any level. isDeviceCompromised stays at Q because it calls isScreenSharingActive, and the M-only overlay check sits under that anyway. The file needs android.os.Build imported, which it probably already has, but I should confirm. This is a refactor with nothing new to test. A build with lint passing and no new NewApi warnings at the call sites is enough.